The register screen does not build: it wires its click handlers (agreement, register, state selection, skip, back, "already have an account") by assigning binding variables as Kotlin properties, which the binding does not accept. The screen needs to compile again, with every button still doing exactly what it does today.

In the register fragment's view setup, each handler is assigned with property syntax, for example `viewDataBinding.onAgreementClick = OpenEulaAction(this)`, or `onSkipClick = View.OnClickListener { ... }`. The binding class probably declares only setters for these variables and no getters. Without a getter, Kotlin cannot treat them as properties, so the assignments fail to compile. The fix is to call the setters directly: `setOnAgreementClick(OpenEulaAction(this))`, `setOnRegisterClick(::doOnRegisterClick)` and `setOnSelectStateClick(::doOnSelectClick)`.

For skip, back and "already have an account", I pass trailing lambdas, which drops the explicit `View.OnClickListener` wrapper. That only resolves if the setter's parameter type allows SAM conversion or a function type, so I need to check each signature. The lambda bodies stay the same: the guest-home action, `onBackPressed`, and `popBackStack`. The login and OTP fragments need the same setter calls. A test should build the module and then tap each control to confirm its action still fires.